EnemyTank carries clutter that makes it harder to read. It has a field that only holds the result of the direction-toward-player calculation for one moment, and the flash image paths are built with verbose StringBuffer chains. I want it tidied without any change in behaviour.

The direction method that faces the player stores deltaX and deltaY, picks 3 or 2 when the horizontal gap is larger and 1 or 0 otherwise, writes that into the dirResult field and then returns it. I need to check the rest of the class for any other reads of dirResult. If it is only used here, the field is just scratch state. Returning the value directly from each branch removes the field and gives the same result. I'm keeping deltaX and deltaY as fields because other methods may read them, and I haven't confirmed that they don't.

In the image loader, the path for each flash frame is built by appending "/show", the index and ".png" to a StringBuffer. Plain string concatenation produces the same string and reads far better.

Neither edit should change behaviour. A test should check that the direction picks 0–3 for the same positions as before, including ties where the absolute deltas are equal and the vertical branch wins. It should also check that all flash images still load.